The intent handlers in the sync services read their extras into locals named p1, p2 and p3. Someone reading a call such as syncVersesRead(p3, p1, p2, p3, status) has to look back up to learn what each argument is. The locals should carry descriptive names so these handlers can be read and reviewed without that. Behaviour must stay exactly the same.

In CapitulosLidosService, the SYNC_VERSES_READ branch pulls a BibliaVersao, an int book id and an ArrayList of Capitulo out of the intent. It stores them in p1, p2 and p3, then calls syncVersesRead with p3 passed twice. The names say nothing, and the doubled p3 looks like a slip even though it may be deliberate. I'll name them versao, bookId and capitulos, after the extras they hold. That makes it obvious the chapter list is the first and fourth argument. Whether passing it twice is right is something I want to check in syncVersesRead later. I am not changing it in this rename.

The same pattern appears in BibliaInstaladaService's save and remove branches, so p1 becomes versao there too. BibleDownloader also has _path, arg0 and len2. The constructor parameter message is passed into BibleVersionRepository, so mainDatabaseName describes it better. The extra keys, the defaults of 0 and the argument order stay exactly as they are, so nothing at runtime changes. No new test is needed. The existing sync and download paths should still compile and behave the same.